Every Robolectric test that drives the app from the main screen begins with the same six lines. They mark the tutorial as seen, store the bible type the way the bible-select screen does, set the bible type in settings, mark the book guide as clicked, grant the notification permission, and allow drawing overlays. The notification worker test repeats this copy too. Putting the setup in one shared place would keep the tests from drifting apart, so that a change to the first-run flow only has to be made once.

Right now `notificationsSwitchedOnAreQueuedPostedByTheirWorkersAndOpenTheirDelivery` opens with the full first-run setup inline, before it builds `Phone(app, "noti")`. The setup covers `Utils.setSawTutorial()`, the `Prefs` writes for `BibleSelectActivity.keyBibleType` and `IS_CLICK_BOOK`, `BibleApp.settings().setBibleType("bible")`, `shadowOf(app).grantPermissions(POST_NOTIFICATIONS)` and `ShadowSettings.setCanDrawOverlays(true)`. The same block appears in DeliveryBoxTest, FavoriteActivityTest, PrayPictureCardTest, PrayQuizSummaryTest, AiChatTest and probably others. It is test-host knowledge about the state the first run leaves behind, so it belongs next to `Phone` in `lib.bible.host`. I'll make it a top-level function that takes the `Application`. An extension on `Phone` won't work, because the state has to be in place before `launch()`, and some tests call it from a `@Before` that has no phone yet. A base test class would also be possible, but these tests already differ in their setup: some use `@Before` and some call it inside the test body. A plain function fits both.

In this file the inline block becomes a single call to the shared host function. Imports that only the block used can then go: `Manifest`, `BibleSelectActivity`, `BibleApp`, `Prefs`, `Utils` and `ShadowSettings`. I keep `shadowOf`, because the test still uses it elsewhere for notifications. The order of the calls must stay the same, and the call must still run before `launch()`, so that MainActivity doesn't route to the tutorial or ask for permissions. No new test is needed. The existing flows should pass unchanged, which shows the shared setup reproduces the old state.